The WeChat Pay result callback decides what to do by comparing the response type and error code against bare numbers (5, 0, -2, -1). A reader has to trust a comment or look up the SDK docs to know what these mean, and a typo or an SDK change would go unnoticed. The checks should say what they mean in terms the WeChat SDK itself defines. Payment success, user cancellation and failure must behave exactly as they do today.

In onResp, WXPayEntryActivity logs the errCode and then checks resp.getType() == 5, with a comment explaining that 5 is the WeChat Pay callback type. Inside, errCode 0 leads to the success path: a network check, then a background thread. -2 is marked as cancel and -1 as failure, and both start PayFailActivity with the stored "WX_Order_price". The logic is sound. The problem is that the meaning lives only in comments and in the reader's memory of the SDK.

The WeChat open SDK already publishes these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode has ERR_OK, ERR_USER_CANCEL and ERR_COMM. Using them keeps the code tied to the SDK's own definitions. I could declare local static final ints in this class instead, but that only copies the numbers somewhere else and can still drift from the SDK. BaseResp is already imported. ConstantsAPI needs a new import from com.tencent.mm.opensdk.constants. The "5" comment above the check becomes redundant, but it does no harm.

The branch structure stays the same, so any errCode that is not one of the three still falls through unhandled, exactly as before. I am only renaming values here, not changing behaviour. A test should confirm that the constants equal 5, 0, -2 and -1 in the SDK version we build against. It should also check that a pay response with ERR_USER_CANCEL or ERR_COMM opens PayFailActivity with the price extra, and that a non-pay type does nothing.